The pull-to-refresh hook on the detail fragment base classes is named as though returning true turns pull-to-refresh on, but true actually turns it off. The spinner-state variable in the refresh listener is also misleadingly named. Anyone writing a new fragment can easily pick the wrong value. The names should say what the values really do, and current behaviour must stay exactly the same.

In initView, BaseDetailFragment wraps the child view in a SwipeRefreshLayout only when getIsNeedPullRefresh() returns false. When it returns true, the child comes back unwrapped with no pull-to-refresh. The name says the opposite of what the flag does, and the old comment has to warn about it. In onRefresh, the result of Refresh() is stored in isFinsh and passed straight to setRefreshing, so true keeps the spinner going. "Finished" is the reverse of what that value means.

The code suggests two fixes. One is to keep the "need" wording and flip the condition, but then every override would have to flip its return value. That risks silently changing behaviour across many fragments. I'll rename instead: the abstract method becomes isPullRefreshOff, so the meaning stays the same and true still means unwrapped. The local variable becomes refreshing.

BaseDetailFragmentTwo declares the same abstract method, so it has to change the same way. So must every override: the fragments, and the inner fragment inside MyCouponActivity. Any override I miss becomes a compile error, not a silent behaviour change. Other overrides probably exist and each needs a look. I'll also tidy a few unclear local names nearby: context2, a variable named after its own type ClassifyTotal, and firstLvItem.

A test should check three things: returning true gives the bare child, returning false gives a SwipeRefreshLayout around it, and a Refresh() result of true leaves the spinner showing.